When the app starts after an upgrade, it decides which data-upgrade steps to run by comparing the previously installed version with the known upgrade points. The comparison is plain string ordering, so versions like "10.0" versus "9.5", or "6.10" versus "6.9", are ordered wrongly. Users can then get the wrong upgrade steps run, or needed ones skipped. Versions should be compared numerically, part by part.

Right now the method reads the last app version before the upgrade, calls lastAppVersion.compareTo(sLatestUpdatePoint), and then walks the keys of sVersionMapWithUpgradePoint with compareTo again to find the first point that is newer. String.compareTo is lexicographic. "10.1" sorts before "9.0", and "6.10" before "6.9", so once any segment reaches two digits the starting index is wrong. I want a private comparison that splits both strings on dots and compares each segment as a number. When one version has fewer parts, the missing segments count as zero, so "6.1" equals "6.1.0". Segments may carry suffixes like "3-beta" or "2rc". I take only the leading digits of each segment, and if there are none it becomes 0. A very long digit run could overflow, so I stop accumulating once the value reaches Integer.MAX_VALUE and keep the result in a long.

Both call sites switch to the new comparison, and nothing else changes. The loop still breaks at the first point in the key set's iteration order that is newer than the last version. Whether that map iterates in ascending version order probably needs a look, because the logic depends on it. Tests should cover "9.9" < "10.0", "6.9" < "6.10", "6.1" equal to "6.1.0", and suffixed segments such as "7.0beta" against "7.0".